Images embedded in item descriptions, and images in the gallery, always come from the network. That holds even when the same image already ships with the app. Offline these images fail, and online they are downloaded for no reason. Images bundled in the app should be shown from the package, and anything else should still load from the site.

Right now HtmlImageGetter.getDrawable rewrites every src with UrlUtils.ensureHttps before handing it to the loader. A path like "/img/a.png" that matches a file in assets is still turned into a remote https URL. GalleryPagerAdapter has the same problem: it always loads baseUrl + name. I want one shared check, AssetImageUtils.isInAssets(context, url). When it is true, the loader gets AssetImageUtils.getAssetUri(url). Otherwise the existing path runs unchanged: ensureHttps in HtmlImageGetter, baseUrl + name in the gallery. Using the helper in both places keeps the two from drifting apart. Patching the URL rules in UrlUtils would not fit, because it has no Context and cannot look inside assets.

I still need to check a few edge cases. Srcs may carry a leading slash, a query string such as "?x=1", or the "ru.nortemex.fishbook:///" prefix. I need to know how isInAssets normalises each of these. It is probably fine if a query string simply means "not in assets." Tests should cover two cases: a bundled image resolves to the asset URI without any network access, and an unknown image still becomes an https site URL.